The basket "remove product" barcode component has fallen out of step with the camera preview and listener APIs the other scanning screens use. It should configure its preview the same way and hand each scanned EAN to the listener's product fetch, so scanning a barcode removes the item again.

Today, during init, the component calls `setAllowResizeChilds(false)` on the camera preview. It then sizes the preview through a method called `r`, whose name is unclear. When a barcode is scanned, its `lookupProduct` override calls `listener?.onBarcodeScanned`. The add-product component and the Nectar scan screen are moving to the same preview and listener API. They turn off child resizing through the `allowResizeChilds` property, size the preview with `setPortraitSize(width, height)`, and pass barcodes to `listener?.fetchItem`. I am aligning this component with them rather than keeping old aliases alive. That way every scanner talks to the preview and the listener in one way.

The arguments stay the same: the preview's own `width` and `height`, read during init. Before layout these are probably zero. The scan-to-exit screen now waits for a global layout before starting its camera, and whether this component needs the same treatment still needs a look. I'm keeping this change to the API alignment.

The Ean-only format list stays as it is, and so does the null-safe listener call. A scan with no listener set is still ignored.

A test should pin down the following:
- a scanned EAN reaching `lookupProduct` results in exactly one `fetchItem` call with the same barcode string
- child resizing is disabled on the preview after init